The loyalty screen's data-binding class refers to types and methods under short, unclear names. Its field-change handlers cast to an unclear lifecycle type rather than the live-data type the view model exposes, and its click callback is named differently from what the click-handler listener interface probably expects. Sibling binding classes have the same problem. The bindings should line up with the data-binding library's real names, so they compile against it and are readable when someone has to maintain them.

Right now `onFieldChange` in LoyaltyBinding dispatches local field 0 to `onChangeViewModelIsLoading` and field 1 to `onChangeViewModelCardNumber`. Both casts, and both handler parameters, use `androidx.lifecycle.w_2`. That name is unclear, and it is not the observable type the view model's loading flag and card number actually are. The click entry point is `onCallbackClick`, and it carries `@Override`. Since the class implements `ClickHandler.Li…`, the override has to match whatever method that listener declares. If the listener's method is `_internalCallbackOnClick`, as it probably is given that the sibling bindings are being aligned to it, the current name either fails to override or points to a mismatch.

I'll change the casts and parameter types to `androidx.lifecycle.MutableLiveData` and rename the callback to `_internalCallbackOnClick`. The dirty-flag bits (0x1L for loading, 0x2L for card number) and the `fieldId == 0` guard stay exactly as they are. Only the naming changes. Of the sibling files, RenroVelLeaderboardBinding2 needs the same two edits. WardrobeBinding and FeedActionsBinding also need their short library calls and overrides, such as `w`, `t`, `G`, `k`, `A`, `m`, `H` and `C`, renamed to `mapBindings`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. A check should confirm that these bindings compile against the real data-binding API, that a click with source id 2 still reaches the fragment branch, and that a change to each live value still sets its own dirty bit.